If the system steals a drag from a control handle, for example because a parent view takes the gesture over, the finger never sends a release. The handle then stays put and the car keeps driving. This happens on the plain bar, the EC bars and the uniball. The uniball should also report speed and turn that match where its handle actually sits, not how far the finger travelled. Two photos taken within the same second should give two files. Stopping the sender right after starting or restarting it should leave no stray sender running.

Today each control bar resets only on MotionEvent.ACTION_UP. That means MoonCBDivControlBar, MoonECDivControlBar, MoonECTurnControlBar and MoonUBControlBar all snap the handle back to centre and call invokeDiv(0), and invokeTurn(0) where it applies, only when the finger lifts. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead. Nothing resets, so the last non-zero command keeps being resent. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. A cancel is just another way the touch ends, and handling it in each view keeps the reset next to the code that set the value. I prefer that to a workaround in a parent layout.

The uniball has a second problem. It feeds DivHelper.getDiv and getDivTurn the raw drag distance, y - startMovingY and x - startMovingX, while the handle itself is drawn at the clamped moveX/moveY. Speed also uses a different radius from turn. The reported values therefore drift away from what the user sees once the finger leaves the ball's circle. I'll pass the clamped offsets with BALL_RADIUS for both. The existing test dragged only (30, -40) and expected div 02, turn 03. That lies close enough to centre that it probably never exercised clamping. A drag of (90, -120) should pin the handle at (36, -48) on its 60 px circle, and I expect div 04, turn 03 there.

In CtrlHelper, run() sets runThread and running = true itself. If stopSending comes before the new thread gets scheduled, the thread overwrites running back to true and keeps sending. Each startSending also starts another thread on the same runnable, so a pause and resume can leave two loops sending. I'll have startSending record the thread and set running before start(), mark runThread volatile, and have the loop exit once runThread is no longer the current thread. An older thread then leaves when a newer one takes over. The photo naming is probably per-second and collides, which needs a look in the photo-saving code.

For tests, I'll add a small cancel(id) helper that delivers ACTION_CANCEL through TestCar.touch. The CB test drags again after the release, cancels, and expects StartTest.IDLE. The EC test first cancels the turn bar, which should fall back to plain forward "40 01 00 00 05 00 00 00 00", and then cancels the drive bar and expects idle. The uniball test cancels and expects idle too. The camera test clicks twice in a loop, waiting on VideoHelper.takingPhoto each time, and asserts before + 2 files.

In CtrlHelperTest, I'll listen on a local socket on port 6666. A start followed immediately by a stop must yield zero packets in 500 ms. After a stop and restart, the count in one second must be more than 10 and at most 21, which catches a duplicated sender.